The utility class akrv has no way for callers to check whether a sequence is in non-decreasing order under a given comparator. It also has no shared check that rejects map entries with a null key or value before they are stored. Callers that now hold typed Comparator fields need both helpers, and a null entry should fail with a message that names the offending key or value.

Right now akrv only has stubs such as bQ, which throws UnsupportedOperationException. Several ordering holders, such as AvailabilityComparators.order, EntryComparators.entryOrder and RangeOrdering.INSTANCE, are being retyped from Object to java.util.Comparator. That suggests callers want to pass them to a real ordering check, which is probably why these helpers are needed now. I am adding bl(Iterable, Comparator). It walks the iterator once, compares each adjacent pair, and returns false as soon as compare(prev, next) is greater than zero. Equal neighbours are allowed, so the check is non-strict. An empty iterable returns true, and so does a single element. I use raw types with @SuppressWarnings so it fits the untyped callers.

The second helper, by(key, value), checks the key before the value. It throws NullPointerException with text that puts "null" in place of the missing side. Tests should cover these cases: empty, single, equal neighbours, a descending pair at the end, a null key, a null value, and both null. When both are null, the error message should report the key.